The activity's code is hard to read because several local variables carry leftover numbered or generic names. There is `bundle2` in the program-notification branch, `i` for the configuration orientation, and `resources2`, `locale2`, `ctx2`, `appRes2` and `appCfg2` in the English branch of the language switch. These names suggest a first copy exists and they hide what each value is. I want every one of these locals to have a plain, descriptive name so the code is easier to maintain. Behaviour must stay exactly the same: the same fragment arguments, the same orientation check and the same locale handling.

This is a readability cleanup with no change in behaviour. Today the flag-event-5 branch builds a `Bundle` named `bundle2`. It fills in "type", "id", "category" and "categoryPrograms", hands the bundle to a new `ProgramFragment`, and opens it. `onConfigurationChanged` reads `newConfig.orientation` into `i` and calls the superclass only when that value is 2 or 1. The English branch of the language switch mirrors the Thai branch. It uses a suffixed copy of every name, which makes the two branches harder to compare side by side.

The suffixes are probably there because someone assumed the names would clash. In the Java shown, though, each of these variables lives inside its own if/else block. The Thai branch's `ctx`, `appConfig` and `appResources` belong to the `if` block, so the `else` block can declare the same names. I'll name the English branch's locals to match the Thai branch: `resources`, `displayMetrics`, `configuration`, `locale`, `ctx`, `appResources` and `appConfig`. That way the two branches read the same, apart from the language code and the "lang" preference value. The catch is that Java rejects a local that shadows another local from an enclosing scope. Before renaming, I need to check that the method doesn't already declare `resources`, `configuration`, `locale` or the others outside the if/else. The same applies to `bundle` in the notification handler: I have to make sure no outer `bundle` is in scope there.

For the orientation, I'll rename `i` to `orientation` and keep the literal 2 and 1 comparisons exactly as they are. The comment already says these mean `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I could switch to the constants, but I want this pass to be names only, so a reviewer can confirm it at a glance that nothing else moved. Other files get the same treatment where names were wrong or misleading. The `onLoginSuccess` parameters, for example, need names that match what is actually stored under "username", "userID" and "token". The preference keys themselves must not change, because other code reads them by name.

Nothing else should need to change, since only local names are involved. The `SDK_INT >= 25` check, both `createConfigurationContext` calls, the `updateConfiguration` call and `Prefs.putString(this, "lang", "en")` all stay the same apart from the variable names they use.

A clean compile is the main guard here, because it catches any accidental shadowing or a missed rename. After that, a test should confirm three things. The program notification still opens `ProgramFragment` with the same four arguments. Switching to English still stores "en" under "lang" and applies the en locale. An orientation change still reaches the superclass only for values 1 and 2.